The suspend-lambda classes such as WorkerWrapperCoroutine take their completion as Continuation<Any?>?, so every `create` override has to cast its Continuation<*> argument before calling the constructor. These unchecked casts clutter each branch. Callers should be able to pass any continuation straight through.

Right now the WorkerWrapperCoroutine constructor takes `completion: Continuation<Any?>?` and hands it straight to SuspendLambda. The `create` override gets `completion: Continuation<*>`, so both branches of its `when` on suspendState cast it with `as Continuation<Any?>` before building a new instance with state 0 or 1. The same pattern repeats in the other suspend-lambda classes: TextClassifierCoroutine, RetryRunner, TafsirLookup, RepeatCoroutine and so on. Each one has the same cast in one or more `create` branches.

I'll widen the constructor parameter to `Continuation<*>?` and cast once inside the superclass call, as `Continuation<Any?>?`. Keeping the cast nullable matters, because callers may still pass null. The object the superclass receives doesn't change, since the cast is unchecked either way. It only moves from every call site into one place per class.

I'll apply the same change to every sibling class so they stay consistent. Any external code that constructs these classes still compiles, because `Continuation<Any?>` is a subtype of `Continuation<*>`.

A test should check that `create` still returns an instance with the same suspendState and workerWrapper, and that it is wired to the given completion.